Several methods in the main activity have parameter and local names that mislead readers. move_card takes left, top, right and bottom, as if it received a rectangle, when it actually gets a card position and a drop point. chk_follow uses names like f, ft, n1 and pi, and pi holds a card, not a position id. get_no, rezef and get_card use names unrelated to what they hold. Rename these so each name says what it is, without changing any behaviour, so the drag and hint logic is easier to read and safer to change later.

Right now move_card(fromPi, left, top, right, bottom) compares Math.abs(left-right) with cellWidth and Math.abs(top-bottom) with cellHeight to detect a short drag. It then passes bottom to get_line and right to get_col to find the target cell. So left/top is where the card was and right/bottom is where it was dropped. The rectangle names hide that. Someone reading "get_line(bottom, ...)" would think it means a bottom edge, not the drop Y. get_line names its argument topUp1 and get_col names it left, which makes it worse: the same value is called "bottom" at the call site and "topUp1" inside. I want cardX, cardY, dropX and dropY in move_card, and dropY and dropX in get_line and get_col, so the name stays the same along the whole path.

chk_follow(f, ft) is the hint routine. f is the position id the card left and ft is the card itself. The local fn1 is the card to the right of that position, n1 is the card that would follow, and pi is the card one rank lower, which gets cleared if it already sits to the left. Naming a card variable pi clashes with how the rest of the file uses pi, including get_card's own parameter, which I also rename from p1 to pi. I'll use fromPi, fromCard, rightCard, nextCard and prevCard. n2 through n5 belong to the twos branch, which I'm not rewriting here, so they keep their names. The final colour-filter condition must use the new names, with the same operands in the same order.

get_no(md) and rezef(image1, image2, ...) work on card strings like "h10", so card, card1 and card2 fit. rezef's inline comment mentions image1/image2, so it needs updating too, or it will point at names that no longer exist.

I'm deliberately renaming only. I could restructure move_card or merge get_line/get_col into one coordinate helper, but that would mix a behaviour risk into a readability change. Every expression keeps its operator, constant and order; only the identifiers change. Java passes arguments by position, so callers don't need touching. I should still grep to make sure no caller or reflection-style lookup depends on these names, and that a renamed local doesn't clash with a field or another local in the parts of chk_follow, get_line and get_col I'm not editing. In particular, check that nothing else in chk_follow already declares nextCard or prevCard, and that get_card's new parameter name pi doesn't shadow a field get_card relies on.

get_line and get_col both carry @SuppressWarnings("deprecation"). The bodies I can see are plain integer comparisons against cellHeight, cellWidth, lineLimitY1, X1 and X. If the rest of each body calls nothing deprecated, the annotation is just noise and can go. I'll confirm that by compiling and checking that no new deprecation warning shows up for either method.

A test should pin the existing behaviour, since nothing is meant to change. get_no("h10") gives 10, get_no("s1") gives 1, and "back" and "" give -1. rezef("h4","h5",1,0) gives 1, rezef("h4","s5",1,0) gives 0, and an empty card gives 0. A drag within one cell in both axes takes the short-drag path in move_card. A drop off the grid makes get_line return 0 and get_col return 14, and the move is refused. For chk_follow, the hint should still highlight the next and previous ranks under the same conditions as before.